The barcode validation in the WNPP0x printer sequence creator lets through barcodes the printer cannot print. An EAN-13 with only five digits passes, a symbology the printer does not support (for example Interleaved 2 of 5) passes, and a 2D symbology with no handling, such as MaxiCode, is silently accepted. An out-of-range barcode width is never caught either. Applications only learn of the problem later, or get wrong output. Validation should refuse every barcode that cannot be printed as requested, with JPOS_E_ILLEGAL and a clear message, while valid barcodes such as a correct EAN-13 still pass.

In `validateBarcode` the guard reads `if (!supportedSymbology(symbology))`, which is backwards. A supported symbology skips every length rule, so a five-digit EAN-13 goes through. An unsupported one enters the switch, where the cases it reaches are probably only the `default` that throws "not supported". `validateBarcodeWidth` tests `(width < 1) && (width > 6)`, which can never be true, so no width is ever rejected. Case 107 checks `dataBytes < 0`, which never fires for a string length, though its message says the barcode must be larger than 0 bytes. Case 108 accepts any data when `(dataBytes % 2) != 0` is OR-ed in, so an odd-length barcode of any size passes. In the 2D switch that calls `validateAZTECparameter`, the `default` just breaks, so MaxiCode and any other 2D symbology with no handling are accepted.

My fix is to correct each condition rather than restructure anything. I invert the guard, and I add an `else` branch that throws the same "Symbology is not supported" JposException as the inner default. That way an unsupported symbology is refused explicitly and does not depend on where the switch happens to land. The width check becomes an OR. Case 107 requires at least 1 byte, matching its message. Case 108 keeps only the 1–255 range check, because the odd-length escape makes the range meaningless. The 2D default throws instead of breaking. All refusals use JPOS_E_ILLEGAL, as the existing ones do. Any current caller that relied on a lax path, for example an out-of-range width or a 2D symbology with no handling, will now get an exception, so their arguments still need a look.

The test should call `validatePrintInlineBarcode`. A correct 13-digit EAN-13 must still pass, so the inverted guard does not overcorrect into rejecting valid data. The data "12345" must be refused for EAN-13 (wrong length), TF (symbology not supported) and MaxiCode (2D with no handling), each time with error code JPOS_E_ILLEGAL.